The generated-style binding classes in the databinding package extend a base type referenced as android.a.n. They call helpers with short, unclear names such as a, e, f, at, aq and ap. Several unrelated operations share the single name a. Nobody can tell what these classes do without tracing each call. They also do not line up with the standard Android data-binding library that the rest of the app would expect to program against. The bindings should be written against the standard data-binding API, with no change in behaviour, so they are readable and can be extended, for example by adding new result screens.

Today ConversationResultBinding extends android.a.n and builds its include table with android.a.n.b_2, registering the score header inside slot 1 (stored at slot 2) and the conversation content inside slot 0 (stored at slot 3), plus app_bar and toolbar as id-only views at 4 and 5. The constructor takes an android.a.d_2 component, maps the six slots, attaches both included bindings with e(...), tags the root with f(root) and invalidates. Dirty bits are 0x1 for the result, 0x2 for the player and 0x4 for a full refresh. Rebinds are requested with at(), pending work is reported by aq(), and the actual binding runs in ap(), ending with d(...) on each include.

The problem is that the names carry no meaning. The method name a is reused for mapping the binding slots, registering an observable local field, the variable setter override and the field-change override. Only the parameter lists distinguish them. A reader cannot tell an override from a helper call, and the Javadoc even has to say "every mask in ap()" without any hint of what ap is. Each of these operations has a well-known counterpart in the standard data-binding API: DataBindingComponent, ViewDataBinding with its nested IncludedLayouts and setIncludes, mapBindings, setContainedBinding, setRootTag, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings and executeBindingsOn. So I intend to move the class onto that API by mapping each call to its matching operation and importing DataBindingComponent and ViewDataBinding.

I considered leaving the classes on the current base and only adding comments or thin wrappers with descriptive names. That still leaves four meanings of a in the file and keeps the overrides tied to names nobody recognises. Switching to the real base class also lets the existing @Override annotations check that setVariable, onFieldChange, hasPendingBindings and executeBindings really override something. A rename by hand could not give me that.

The edge cases are all about keeping behaviour identical. Slot numbers and include groups must not move, because the constructor casts bindings[2] to HeaderResultScoreBorderlessBinding and bindings[3] to ConversationResultBinding2. The overloads of a must each go to the right target: the five-argument call becomes mapBindings, the two-argument call in setResult becomes updateRegistration, the (int, Object) override becomes setVariable, and the (int, Object, int) override becomes onFieldChange. The super.at() calls in the setters become super.requestRebind(). The Javadoc mention of ap() has to be updated to executeBindings(). bind must keep rejecting any root whose tag is not exactly "layout/activity_conversation_result_0".

The same conversion is needed in the sibling bindings, at least ActivityArticleReadingResultBinding and FragmentAnswerQuestionBinding. The new topic result binding should be written directly against the standard API with the same six-slot layout. Every caller that passes a component into a constructor or into bind(View, ...) must now pass a DataBindingComponent. I still need to check the remaining bindings and the factory that creates them, so that no reference to the old base type is left.

A test should pin down the behaviour that must survive the move. bind must throw for a null or wrong tag. hasPendingBindings must return true right after construction, and also when only an included binding still has pending work. setResult must register the result, mark bit 0x1 and request a rebind. executeBindings must push the score and total score into the header and then run the pending bindings of both includes.